The live-effect preference helpers sit in a class called AnalyticsUtils. They have nothing to do with analytics: they store and read the effect name, item, picture paths, home page, size level and selected styles. Give them a name that matches what they do, so callers read clearly and nobody goes looking for analytics code.

Today every caller goes through prefs.AnalyticsUtils for live-effect state. ApplyClickListener saves a picture effect with savePictureEffect and then stores the chosen name with setLiveEffectName. The settings activity reads getHomePage, getSizeLevel, getPicturePaths and getSelectedStyles. ThemeChooseView sets the name, LauncherThemeReceiver sets the name and item, and ParticleRenderer reads the page, size and paths. The name says analytics, but these calls only persist per-effect preferences. Real analytics calls such as Analytics.huaweiSaveWallpaperPoint live elsewhere, so the old name misleads. I plan a straight rename of the class to LiveEffectPrefs in the same prefs package. That seems better than adding a wrapper or a second class and leaving the old one in place.

Behavior has to stay identical. The method names, arguments and preference keys stay as they are. Only the imports and the qualified references change, including the fully qualified prefs.AnalyticsUtils calls in ParticleRenderer. I still need to search the whole project, Kotlin and Java, for any remaining references, since a missed one breaks the build. A quick check should confirm that a saved effect still reloads the same picture paths and size level after the rename.